When a lifecycle owner is destroyed, or removeObservers(owner) is called, CountingLiveData keeps its record of the wrapped observer. The base class passes the wrapper, not the caller's observer, so the entry leaks and the observer count stays wrong. Removal should work either way.

Right now removeObserver looks the argument up in observerWrappers, which is keyed by the caller's original observer. If nothing is found, it does nothing. That is fine when a user removes their own observer. But the base MutableLiveData calls removeObserver itself, passing the wrapper it was given, when the owner reaches DESTROYED or removeObservers(owner) runs. That lookup misses, so the map entry stays and super.removeObserver is never called from our side. The bookkeeping that counts observers probably drifts as a result.

I'll fall back to finding the wrapper among the map's values by identity. Then I remove it through values.remove(wrapper), so one path handles both kinds of argument. A reverse map would be faster, but it needs a second structure kept in sync. Observer counts are small, so a linear scan is acceptable. Unknown observers are still ignored. Tests should cover owner destruction and removeObservers(owner) clearing the entry, and direct removal still working.